The notification code in the model download service and the project task service no longer compiles cleanly, because `getSystemService(NotificationManager::class.java)` is now treated as possibly returning null. The build should pass again, with notification channels and progress notifications behaving exactly as before.

Both services call `getSystemService(NotificationManager::class.java)` and immediately call `createNotificationChannel` or `notify` on the result. Kotlin now sees that return as `NotificationManager?`, probably because of a nullability annotation in the SDK, so calling members directly fails to compile. This happens in `ModelDownloadService.onCreate`, in its per-percent progress update, and in `ProjectTaskService`'s two channel creations, its progress update and its result notification. Other files with the same call still need a look.

I will assert non-null with `!!` at each call site. NotificationManager is always present on a real device, so a null here would be a genuine fault and should fail loudly. The code's form also suggests a safe call with `?.`, but that would silently skip channel creation or progress updates and hide the fault. In `notifyResult` the call already sits inside `runCatching`, so a null there would be swallowed and `stopSelf` would still run. In the download loop an NPE would propagate, and I still need to check whether anything catches it. A test should confirm that the channels are created and that progress notifications are still posted.